Every test that needs a signed-in user writes the same three preferences itself (myname, nickname and logintype, each stored in its own preferences file), so the same setup loop is copied across the test classes. Likewise, MyPageActivityTest uses the camera and gallery test doubles through LoginActivityTest, as if they belonged to the login tests. Clean this up so signing in the seed user and driving the camera and gallery are shared test helpers that any test can use. Tests should read as intent, and any change to how the app stores the login should need fixing in one place only.

Right now MyPageActivityTest's @Before builds a Context from RuntimeEnvironment.getApplication() and loops over three key/value pairs, committing each under MODE_MULTI_PROCESS into a preferences file named after the key. MyPageScreensTest, UploadMainActivityTest, CommentActivityTest and PhotoDetailActivityTest repeat the same loop. The only real difference is that some pass ME and others write "traveler@example.com" literally. The avatar test also reaches into LoginActivityTest.Gallery for choose and shoot, so MyPage depends on another test class's internals.

I'll add a static signIn to the Server test helper, because every test already calls Server.up() there. It writes the seed user traveler@example.com / 小明 / email, using one file per key as the app does. Each call site then becomes Server.signIn(). After that, MyPageActivityTest no longer needs the Context or RuntimeEnvironment imports. I'm keeping the one-file-per-key layout and MODE_MULTI_PROCESS exactly as they are, because the app reads each key from its own file. ME must equal that address, or the MyPage assertions will drift. I should check that. In PhotoDetailActivityTest the prefs were written through the activity, not the application, which probably resolves to the same store under Robolectric.

Gallery moves out of LoginActivityTest into a shared top-level helper, so MyPageActivityTest calls Gallery.choose(0) and Gallery.shoot() directly. The MediaStoreProvider and media-store setup duplicated in UploadMainActivityTest go there too, which explains why those imports are dropped. No new behaviour needs pinning down. The existing tests, such as the avatar upload and the comment ordering, must keep passing unchanged.